The adapters that launch the user card and book detail screens wrap each list item in an explicit `(Serializable)` cast before putting it into the Intent. These casts, and the `java.io.Serializable` imports kept only for them, are noise. Remove them while keeping the same extras passed.

In BookDiscussAdapter's click handler, the code builds an Intent for UserCardActivity and puts `topicList.get(position)` under the "Topic" key, cast to `Serializable`. The import of `java.io.Serializable` is there only for that cast. If the element type already implements Serializable, the compiler picks the `putExtra(String, Serializable)` overload without help. A comment in HotDiscussAdapter says the whole Topic must be Serializable, so probably the model class already declares it. I still need to confirm that, and that it isn't also Parcelable, which would make the call ambiguous. If Topic weren't Serializable, dropping the cast would stop the build instead of failing when the code runs, and that is the better outcome.

The same cleanup applies in HotDiscussAdapter and in the three bookInfo extras in BookIntroRelateAdapter. BookIntroRelateAdapter also gets its `arg2` parameter renamed to `parent`. A quick check should confirm that UserCardActivity still reads "Topic" back through getSerializableExtra and gets the same object.